The menu bar class hard-codes raw numeric asset ids: 751 for the status-bar background, 557 for the mission notification dot, 757 for the counter digits and 81 for the button click sound. These numbers say nothing about what they load, and they silently point at the wrong image or sound if the asset pack is renumbered. I'd like these references to use the named entries in PAK_ASSETS, as the gift and quest screens are being moved to, with no visible or audible change in behaviour.

Right now MyMenuBar passes bare integers straight into the asset layer. The constructor builds the background with a MyImage on 751. initBackAndMission places the mission dot with a MyImage on 557. addCount makes each counter with a GNumSprite on 757. The touch listener calls GSound.playSound(81). Nothing ties those numbers to the pack's own index, so a reader cannot tell which asset is meant. If the generated asset table is rebuilt in a different order, the menu bar would quietly draw the wrong region or play the wrong sound, and nothing would fail at compile time. The same pattern is being cleaned up in ChaozhiGiftGroup, MyMainQuestGroup and MyGift, so this class should follow.

MyGift gets the names by implementing PAK_ASSETS and using them unqualified. For MyMenuBar, which already extends GGroupEx, I would rather import PAK_ASSETS and write PAK_ASSETS.IMG_STATUSBAR0, PAK_ASSETS.IMG_PUBLIC23, PAK_ASSETS.IMG_STATUSBAR14 and PAK_ASSETS.SOUND_U_BUTTOM. That keeps the class's type free of a constants interface and makes the source of each name obvious. ChaozhiGiftGroup and MyMainQuestGroup are handled the same way.

The key point is that behaviour must not change. Each constant has to resolve to exactly the literal it replaces, so I need to confirm those four values in the asset table before relying on them. Other literals in this class still need a look: the counter icons 759, 760 and 763, the add button 758, and the back and mission buttons 61 and 65. A useful test pins each named constant to its old numeric value. A visual check of the menu bar, covering the background, the counters, the mission dot and the click sound, would show that nothing moved.